Across the calculator screens, the private helper that appends result rows to `items` is called `bindListeners`, but it binds no listeners; it only adds result rows. The misleading name makes these fragments hard to read and invites wrong assumptions when someone edits them. Each screen should use a name that says what the helper does, with behaviour unchanged.

In this fragment, `bindListeners` only pushes `ResultRow` entries for edge length, total area, volume and the other values into `items`. `onViewCreated` calls it once at setup, and the calculation path calls it again after computing the sphere volumes. Nothing in it touches a listener. The sibling fragments follow the same pattern: DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and others each have a private `bindListeners` that appends or inserts rows. So the name is simply wrong everywhere.

I'll rename it to `addResultRows` in each fragment and update both call sites per class. The method is private, so no outside callers can break. The other option is a shared helper in `CalculationFragment`, but the row contents differ per screen, so a per-class rename is the honest, minimal fix. The remaining affected files still need a look so no `bindListeners` reference is left behind, especially any that take the `this.` form as in LychrelCalculator. Behaviour must not change. A test should check that the row count and order after setup and after a calculation stay as they are now.